In the teachers schedule view, dragging a merged double lesson from its second half acts as if the first period was grabbed. The lesson then drops one period off from where the user aims. A drag should anchor at the half that was actually grabbed.

The drag-detected handler on a lesson holder only reacts in the TEACHERS view with the primary button down. It always passes the holder's own period to beginManualLessonDrag. A merged double lesson is a single overlay node that is set up with its first period but covers both halves. So a grab on its right half is treated as a grab on the first period, and the drop lands off by one. I can tell the overlay apart by its "schedule-double-lesson-overlay" style class. Then I compare event.getX() against half of holder.getWidth(): at or past the midpoint means period + 1, otherwise period. I prefer this to making the overlay two separate nodes, because it keeps the merged rendering intact and only changes the anchor.

Ordinary single-cell holders never carry that class, so they keep their current behaviour. The comparison uses the local X, which relies on the two periods being laid out side by side horizontally; I probably should confirm that in the layout code. I still need to check that beginManualLessonDrag and the drop logic work out the offset from the anchor period, so a grab on the second half keeps the double together. A test should check that a drag starting on the right half of a double overlay anchors at the second period. A drag on the left half, or on a single lesson, should still anchor at the original period.